Comment-related code leans on a grab-bag helper, LogHelper, to log failures, build strings and build one-entry maps. That hides simple work behind an unclear utility. Each caller should use the standard Android and Java equivalents directly, with logged output and Firestore updates unchanged.

Right now CommentFailureListener's onFailure hides the progress bar, shows the "Something went wrong" toast, and then calls LogHelper.logError with the exception, a StringBuilder holding "this is exeption " and an empty string. It is not obvious from the call site what tag or message that produces. I plan to replace it with a direct Log.e call: empty tag, the message "this is exeption " plus e.getMessage(), and the throwable. That drops the util.LogHelper import and adds android.util.Log. It is worth checking whether logError used the empty string as the tag; if it did, this keeps the tag as it was. getMessage() can be null, in which case the log line ends with "null". That is acceptable.

The same cleanup has to happen wherever LogHelper is still used. QueryFailureListener gets the identical Log.e call. LogHelper.builder becomes a plain StringBuilder in VideoLoadListener. Each LogHelper.mapOf becomes an explicit HashMap<String, Object> in CommentSubmitClickListener, SendClickListener and CommentAdapter, with the same keys and FieldValue.increment values. A test should confirm that the comment-count updates still send yt_comment_count with increment(1) or increment(-1), and that the failure listeners still hide the spinner and show the toast.